The view binding classes in the user profile module, starting with BlablaSectionBinding, depend on the unclearly named m3.a_2 interface and the m3.b_2.a lookup helper. They should instead use the standard AndroidX view binding interface and child-view lookup. Then they read like ordinary bindings, sit alongside the newer binding classes in the module, and work with any code that expects a ViewBinding.

Right now BlablaSectionBinding implements a_2 and finds each child view through b_2.a(rootView, id). It does this in order for miteVanButton, blablaCarInfo and blablaSectionTitleText, inside the labelled missingId block. On the first null it breaks out so the failing id can be reported. The names a_2 and b_2 are unclear and say nothing about their role. The new binding classes in the module already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and DeleteUserAccountBinding is moving the same way. I mean to do a straight swap: import ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with findChildViewById.

I am keeping the same ids, the same lookup order, the break-on-null flow and the generic return typing. I am not adding a new wrapper, because the AndroidX types already cover what the m3 pair did. Adding one would only trade one indirection for another. I still need to check two things. First, that the class's getRoot override matches the ViewBinding signature. Second, that nothing else in the project still refers to a_2 or b_2, since other binding classes are moving off them too. A test should bind a view tree that holds all three ids and confirm each field is filled in. It should also bind a tree missing one id and confirm that the missing-view error still names the first absent id.